Every GeckoLib block model class, such as ComputerStationDisplayModel, repeats three nearly identical overrides that hard-code geo, animation and texture paths. This is noisy and easy to mistype. Each model should only name its asset and follow GeckoLib's standard block resource layout.

Right now ComputerStationDisplayModel extends GeoModel and overrides getAnimationResource, getModelResource and getTextureResource. Each builds a ResourceLocation in the "star_wars_expansion" namespace from the word "computer_station". The block entity model for the same asset repeats this exactly, and so do statue, holocron, carbonite and kolto_tank. Only the asset name differs between them, so the per-method boilerplate adds nothing. GeckoLib's DefaultedBlockGeoModel takes one ResourceLocation, like star_wars_expansion:computer_station, and builds the three paths by its block convention. A no-arg constructor that passes that name is enough, and I apply the same pattern to every block and display model.

The catch is that the defaulted paths may not match where the files live today. Textures already sit under textures/block, but the current geo and animation files are directly under geo/ and animations/. The defaulted model probably expects a block subfolder there too. I need to check the exact layout GeckoLib uses and move the asset files to match. A test should load each block and its display item and confirm the model, texture and animations resolve without missing-resource errors.